The comments screen cannot be tested past its signed-out state. Google sign-in is not part of this build, so the helper always reports that nobody is signed in. A sign-in attempt only shows the login-failed toast, and no listener is ever told of a user. That means a test cannot reach the signed-in flows, such as posting a comment as a known user or signing out again. Tests need a way to put a chosen user in place as signed in, and then the comments flow should behave as it would for a real signed-in reader. In the app itself, nothing should change.

Today GooglePlusHelper is a fixed "nobody" answer. getUserInfo returns null. isApiClientConnected and isConncted both return false. getUserId logs that sign-in is unavailable and shows the login_error_msg toast. signOut just calls the listener's onUserSingedOut. With no user state anywhere, the listener set through setOnSignedInListener is never called, so a comments test cannot post as anyone.

I'll add a static field holding the signed-in UserInfo, which is null by default, and a static signInAs(UserInfo) that only tests call. Passing null signs the user out. It is static rather than on the instance because tests probably reach the helper before or alongside the singleton the app creates, and a static value survives whichever instance the screens hold. The three queries then report from that field: getUserInfo returns it, and both connection checks return whether it is non-null. getUserId tells the listener of the user through onReceiveUserData, but only when a user is set and a listener is registered. In every other case it falls through to the existing toast, which keeps the signed-out path exactly as it is. signOut clears the field before notifying the listener, so a signed-out state sticks. I am not simulating the sign-in screen and onActivityResult, because that path never starts here and would add code with no caller.

The static state leaks between tests, so each test must reset it. The comments test does this in its @After with signInAs(null). The class comment needs updating so it no longer claims that no listener is ever told. The test should check the following: with nobody signed in, the login dialogue and failure toast still appear; after signInAs, getUserId hands the user to the listener and a post reaches the server as that user; and signOut leaves the helper disconnected.